The jurisdiction dialog and the clickable-text helper it uses have confusing names. A local variable and a listener parameter hide the dialog's own properties, and the listener's parameters and field read like a type name or a vague label. I want these cleaned up with no change in behaviour, so the code is easier to read.

In `show()` I declare `var context: Context? = context`, which hides the dialog's own `context` only to pass it straight into `SpannableClick`. The anonymous `OnSpannTextClickListener.onClick` names its last parameter `regex`, the same name as the dialog's `regex` property used a line above in `regex ?: "《贝瓜瓜隐私政策》|《贝瓜瓜用户协议》"`. Inside the callback, `regex` therefore means a `Matcher`, not the pattern. I will drop the local and pass the property directly. I will rename the parameter `matcher`.

The cause sits partly in `SpannableStringUtil`. Its interface declares `onClick(View, int, String type, Matcher m)`, yet the string is the matched text, so I will rename those to `content` and `matcher`. The override then matches its supertype's names, which probably also quiets Kotlin's name-mismatch warning. The field and parameter are called `OnSpannTextClickListener`, exactly like the interface. I will lower-case them and update the null check, the call and the `@param` doc. These are renames only, so a test should confirm that tapping each bracketed title still passes its matched text to `callBack.jump`.